CashSourcePresenter passes a raw numeric ID (2131231022) to display.getString and ToastUtils.showShort for its error toast. That number is unreadable and breaks whenever resource IDs are regenerated. Refer to the error string by its name so the code stays readable and keeps working across builds.

In CashSourcePresenter, the error toast uses the literal integer 2131231022 in two places. One is the fallback text when cashSourceResponse has no error message of its own. The other is the toast in onNetworkFailure. Integer resource IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded value can then point at the wrong string, or at nothing, and nobody reading it can tell what message it means. EditAddressPresenter uses the same number for its network-failure toast, and the named constant it uses there is R.string.error. So I replace both uses here with R.string.error and import com.dalderio.android.R, which the file doesn't currently import.

I'm not introducing a local constant, because going through R is what the build keeps correct. The order of hasError() and the fallback text stays the same, and so do the isDestroyed() guard and showContent() ahead of the toast. A test would check that a response without an error, and a network failure, both show the text of R.string.error.